The paging code in ActivityDriveSearchSeries, and in the other list activities built the same way, keeps the result of removing the "more" footer in a variable called `boo`. That result decides whether a new adapter is created or the existing one is refreshed, but the name does not say so. The variable should be renamed so that a reader can follow the logic.

At present, when a page arrives, the code appends the rows to `listInfos` and calls `listBase.removeFooterView(buttonView)`. The boolean result goes into `boo`. It is false on the first page, when no footer has been added yet. In that case a new `PriceModelOfCarGroupAdapter` is built and set on the list. Otherwise the existing adapter is reused. The comment above the call explains this, but the name `boo` carries no meaning. At the `if (!boo)` check further down, you have to scroll back to see what it stands for.

I will rename it to `footerRemoved`. It is a pure rename, with no change in behavior or order of calls. I could pull out a helper or an `isFirstPage` flag, but that would invert the meaning and touch the control flow. The same pattern is copied across the sibling activities, so they need the same rename to stay consistent. Some still log the string "!boo1", which I leave alone. Nothing new needs testing beyond the code compiling and paging behaving as before.